The teams screen test helper in CreateTeamTest puts FragmentCreateTeams into the main screen by hand, adding it to the screen holder directly. The app itself does not do it that way. So the test never covers what really happens when the teams screen opens, in particular what becomes of a screen already showing, such as the auto check-in prompt after sign-in. The helper should open the teams screen the way the main screen does. The test should also confirm that an unanswered auto check-in prompt is not left visible over the teams screen.

Right now `teams(server)` signs in, casts the result to a plain FragmentActivity, and commits its own transaction. That transaction adds a FragmentCreateTeams tagged "teams" to `R.id.screen_fragment_holder` with commitAllowingStateLoss. This skips whatever the main presenter does when it switches screens. Any fragment already in the holder stays as it was, for example the "auto_check_in_view" prompt shown at start. The recorded "j32-team" screenshot and the member-removal steps therefore run against an arrangement the app never produces. Whatever appears under the teams list is probably an artifact of the test.

I'd rather go through the real path than copy the presenter's transaction into the test. A copy could drift again. So the helper casts the signed-in activity to MainActivity, takes its presenter as AndroidMainPresenter, and calls `showScreen(main, "teams") { FragmentCreateTeams() }`. That call uses the same tag the await already looks up, so the wait for "Sam Lee" and for the SwipeRefreshLayout to stop refreshing stays unchanged. The cast to AndroidMainPresenter assumes the test build wires that presenter in. I should check that, along with whether showScreen needs to run on the main thread under Robolectric. The kdoc should say the presenter now places the screen and hides the previous one.

In memberIsRemovedFromTheMemberPage I add an assertion before recording: the fragment tagged "auto_check_in_view" exists and `isHidden` is true. This pins down the expected behaviour, that the start prompt, left unanswered, is hidden rather than removed or left visible over the teams screen. The `!!` means the test also fails if the prompt was never shown at all. The assertion needs an assertTrue import, and the activity classes need imports too.